On the live topics list, pulling to load page 2 when it comes back empty goes wrong: it seems to end in the "网络请求失败，请检查网络是否通畅！" toast instead of simply ending the pull. An empty page should finish quietly and keep the 4 rows already shown.

Right now the task's `gson` field stays null until this class's own `doInBackground` runs, because that method is where it gets assigned. Any path that reaches `gson` without going through that method finds null. Two likely ways this happens are a subclass that overrides `doInBackground` for the live list, or a result-handling step that parses with `gson`. The null dereference then probably gets caught and reported as the generic network failure. That fits the symptom on an empty page. I still need to check which caller actually hits it.

The simplest fix is to create the `Gson` where the field is declared. That makes it non-null from construction, whichever constructor or override is used. Moving it into a constructor would depend on every constructor doing it. I also drop the assignment in `doInBackground`, since it is now redundant.

A test should:
- pull the live list to page 2,
- wait until the page counter in `POQDConstant.PageHashMap` is 2 and the header text starts with "下拉刷新" again,
- assert that the failure toast did not appear,
- assert that the count is still 4.